When the drawer screen opens, the floating LINE button has no link to go to, first-run notification topic subscription never happens, and the mobile-number prompt never appears. The drawer should load the remote config, do the token/topic setup, and start the prompt timer while no number has been given yet.

Right now DrawerActivity's onCreate stores the stock results into userPreference (tgs, hanoiVip, thaiStockAfternoon) and then sets up the drawer and navigation. Nothing in it asks the view model for the config, so lineOfficialId is probably never filled and the fab has nothing to open. getTokenFirebase is also never called from here, so the first-run topic subscription doesn't run. The mobile-number timer that MainApplication holds is never started either. getConfig is private in DrawerActivityViewModel, so my first step is to make it public. I call it from onCreate next to getTokenFirebase instead of adding a new init path, because both are already written as one-shot Rx subscriptions.

The timer should start only when userPreference.isShouldShowMobileNumberDialog is true. That way a user who has already given a number isn't asked again. The comment says the prompt comes after 10 s, but I still need to check the timer's length and how it is wired up in MainApplication. A Robolectric test against a stub server should confirm that lineOfficialId ends up holding the configured link and that tapping the fab fires an ACTION_VIEW intent with that URL. The same test can open every entry in the menu.